Inside DeviceManager, the field that holds the ReaderManager instance is also called `deviceManager`. Code that reads `manager.deviceManager` or `deviceManager.getSession()` looks like it refers to the outer class or to some other device manager, when it really means the reader. This makes the connect, cancel, setup and completion paths harder to read and easy to misread during maintenance. The field should be named after what it holds. Every use in this class and in the home-screen timer task should read clearly, and runtime behaviour should stay exactly as it is.

DeviceManager implements TerminalSession and several callbacks. It keeps a package-visible field of type ReaderManager named `deviceManager`. In `connect()` that field gets the result of `ReaderFactory.createReader(toDeviceType(model))`, is null-checked, gets its address set if it is an AbstractDevice, and is passed into the ReaderController constructor. Later it is used to call `initReader` in `handleDeviceInfo`, to build the "No ... reader found" message from `getType()`, to call `release()` in `disconnect`, `getSession().cancel()` in `cancel`, and `getOperations()` for the energy saver and shutdown timers. The EMV start and complete commands also go through `getSession().sendCommand`.

The trouble is only the name. The class itself is DeviceManager, so a field called `deviceManager` reads like a self-reference or a second manager of the same kind. The log strings in HomeScreenTask ("DeviceManager instance present...") make it worse, because they blur the outer object and the reader it wraps. Naming the field after its type, `readerManager`, removes that ambiguity. It also lines up with `ReaderFactory.createReader` and `ReaderController`, which already use "reader".

Other approaches are possible. I could make the field private and add accessors, or go further and rename the DeviceManager class. Both would widen the change well beyond a naming fix. The field is package-visible because HomeScreenTask reaches into it directly, and that access pattern can stay as it is. So this is a pure rename of the field declaration and every reference, with no change to visibility, types or control flow. The null checks in `connect`, `disconnect` and `cancel` keep the same form. The places that dereference the field without a check, such as `handleDeviceInfo` and the setup and EMV paths, also stay exactly as they are. This is not the moment to rework them.

What else has to change: HomeScreenTask reads `manager.deviceManager` four times in its null-check chain and in the final `getController().onStatus(this.manager)` call. All of those must move to `readerManager`, or the build breaks. Its Timber messages still say "DeviceManager instance present..." and similar. They do not affect behaviour, so I can leave them alone. Beyond these two classes, I still need to search the project for other same-package code or tests that touch the field by name. Anything reflective or string-based that refers to "deviceManager" would not be caught by the compiler, so that search needs to include text matches, not just compile errors.

There are no real edge cases because behaviour is unchanged. The one thing to confirm is that no local variable or parameter named `readerManager` already exists in these methods and would shadow the field. In the lines I'm touching, every use is a plain field access, so nothing shadows it.

For tests, existing unit tests that set or inspect the field directly need their references updated. A useful test confirms that `connect()` with an unsupported terminal model still reports INITIALIZATION_ERROR with the "Unsupported terminal: " message. A second test checks that `disconnect()` and `cancel()` do nothing when the reader was never created, and that HomeScreenTask, with a present reader whose operations and controller are available, still sets `homeScreenRequested` and calls `onStatus` on the controller with the manager.